When the accompaniment detail screen is opened with a song id, it still opens the song detail through the old route instead of the play-work dialog the rest of the app now uses. The screen should also keep building on the current rounded-background helper API.

Right now, when the intent carries "sid" and the value is greater than 0, `AccompanyDetailActivity` calls `NavUiHelper.showSongDetail(sid, supportFragmentManager)`. Navigation is probably moving behind `NavUiHelper.navigator`, and the entry point for this case is `showPlayWorkDialog`, so I'm pointing the call there with the same `sid` and fragment manager. The `sid > 0` guard stays as it is, so a missing or zero id still opens nothing. I'm not keeping a forwarding `showSongDetail` wrapper, because that would leave two routes for one action.

The gradient background builder also moves from `setCornerRadii` to `setCornerRadii2`. The first two radii stay at `ScreenUtil.dpToPx(20f)` and the third stays at 0f, and I still need to confirm that the new method takes the same corner order. I should also check the other callers of `showSongDetail` and `setCornerRadii`. A test should check that a positive "sid" opens the play-work dialog and that a zero id does not.